The fragments that wire up listeners no longer match the current APIs of their adapters and dialogs. CategoryTextAdapter and LoginFragment now hold their click and dismiss listeners as plain Kotlin properties, and the old Java-style setter calls in the tab menu fragment probably no longer compile. The tab menu should build against these APIs and behave as before. A category tap should close the left menu and select the matching main tab. Closing the login or register sheet should refresh the user info.

Today the tab menu fragment attaches its category click handler with adapter?.setOnItemClickListener(...). The login and register buttons attach their dismiss handlers with setOnDialogListener(...) on the LoginFragment instance. The same pattern appears in the comment list, user, notification, search, category, video detail and news fragments. CategoryTextAdapter and LoginFragment probably expose onItemClickListener and onDialogListener as public mutable properties now. The setter-method form likely no longer resolves, or at least no longer matches how the rest of the code is written.

The fix is to assign the anonymous objects to the properties directly. I keep each object body exactly as it is. The MainActivity guard before toggleLeftMenu and checkSelectedMainTab stays, and so do the isDetached checks before initUserInfo. The safe call on adapter keeps its meaning: if adapter is null, the assignment is skipped, just as the setter call was. I could add setter functions back to the classes instead. That would leave two ways to set the same listener, and the sibling fragments are moving to property assignment anyway.

The other fragments need the same treatment so the project builds as a whole. Some of them also have unrelated API drift, such as renamed ItemNews fields, renamed loadImage parameters and a dropped isMuted argument. A test should confirm three things. A category tap in MainActivity toggles the left menu and selects the tab. Dismissing the login or register sheet calls initUserInfo while the fragment is attached. Neither happens once the fragment is detached.